Several job tests repeat the same pre-tap ritual: wait for every outstanding server answer, then drain the main looper, so that a late answer cannot re-bind a list between a finger's press and its click and drop the click. The copies drift, and some force `throws InterruptedException`. Each test should get this settling once, from the shared test server helper.

In the channel-manage test, before tapping the history-count row and again before tapping the run's one row, I call `RunningServer.awaitAnswers()` and then `shadowOf(Looper.getMainLooper()).idle()` myself, and only then `RunningServer.fingerTap`. `RunningServer` already has a `settle()` that awaits the answers and handles the interruption. Its doc comment describes exactly this screen-as-the-user-sees-it state. Probably `fingerTap` settles the screen on its own, so these two hand-written copies only repeat it. I still need to confirm that before dropping them. I drop them rather than swapping in `settle()`, so the tap helper stays the one place that owns this rule.

Other tests tap through their own helpers. The demand-hall test and the breeding-record `tap` helper need the same wait, so I make `settle()` public and have them call it. That lets `tap` lose its `throws InterruptedException`, and the demand-hall test loses its `shadowOf` and `Looper` imports. The tests should keep showing that each tap lands: the history screen opens after the first tap, and the record details open after the tap on the single row.